The Solana signing job can only sign plain SOL transfers. Users who hold SPL tokens such as USDC cannot send them from the wallet. Signing should also accept a `token` description: `mint`, `decimals`, `amount`, `senderTokenAccount`, `recipient`, `recipientTokenAccount` and an optional `createRecipientAccount`. It should return a signed transaction that moves the tokens and can, on request, create the recipient's associated token account first. A test should prove that the output is a well-formed signed Solana transaction.

Today the wallet jobs test signs a Solana message with the key at m/44'/501'/0'/0'. It checks that the payer bytes in the message match the derived Solana address. It then verifies the Ed25519 signature with BouncyCastle. That covers only the plain transfer built from a recent blockhash. I need the Solana signer to understand a nested `token` map and build an SPL transfer from it. When `createRecipientAccount` is true, the transfer should probably be preceded by creating the recipient's associated token account. Most of that work is in the signing code. It probably leans on wallet-core's Solana support, so that part still needs a look.

For the test I pick a real mint (the USDC one) and an arbitrary owner. I compute both associated token accounts with wallet-core's `SolanaAddress.defaultTokenAddress`, so the test does not trust the signer to derive them. I pass the amount as a string, which avoids numeric precision loss across the host boundary, and set `decimals` to 6. I also ask for the recipient account to be created, since that is the richer path.

Rather than decoding every instruction, I pin the message header right after the single signature. In the decoded transaction, bytes 65 to 69 sit after the signature count and the 64-byte signature. They should read 1, 0, 5, 8: one required signer, no read-only signers, five read-only unsigned accounts and eight account keys. That shape is specific to an account creation followed by a token transfer, so it catches a signer that silently falls back to a SOL transfer. A later test could also cover the branch where `createRecipientAccount` is false.